The camera methods on the core map view have misleading parameter names. moveTo and moveBy say latitude comes first, but the values are meant to be longitude first. fitBounds uses names like top, left, padding and arg6–arg8 that do not match what the nine values mean. Callers following these names can easily pass coordinates in the wrong order. The names should describe what each value actually is.

These are all native declarations, so only the method name and the types (three doubles for moveTo and moveBy, nine doubles for fitBounds) bind to the native side. Parameter names and order of meaning are just documentation. So I can rename without changing the binding or any behaviour. The native code probably reads longitude first, so I am fixing the description, not the call order. fitBounds currently says top, left, bottom, right, padding, speed, arg6, arg7, arg8. The real layout is a min/max longitude/latitude box, then four screen edges (left, top, right, bottom), then speed last. The old names even put speed in the wrong slot.

MapView.zoomToRegion forwards its nine values to fitBounds unchanged and in order. Its own names (firstLongitude, firstZoomDelta, and so on) are just as confusing, so I rename them to match. The Robolectric shadow's moveTo uses first and second, and it should say longitude and latitude too. Any caller that passes latitude first to moveTo or moveBy still needs a look, because renaming does not fix a call site. A test should check that the shadow records moveTo with longitude as the first argument, and that zoomToRegion passes all nine values to fitBounds in order.